The app's content provider keeps user data (login and operator) for other apps to read, but it has no region, and clients now need to store and read one. Today an update that carries only some of the user fields also blanks the ones it leaves out. And if the stored data lacks one key, for example a file written before region existed, every value read after that key comes back empty. Clients should be able to set any single user field, region included, without losing the others, and older stored data should still read correctly.

Right now saveUserData takes the login and operator from the incoming ContentValues and falls back to an empty string for any key the caller did not send. It then writes both into a JSONObject, puts both into providerMap and passes the object to mergeJsonToProviderFile. So a caller that updates only the operator wipes the stored login, in memory and in the file. On the read side, the loader calls getString for login, operator, launcher startup behaviour and launcher package id inside one try. The first missing key throws a JSONException, so that value and every one after it stay at their "" defaults, even when they are in the file.

I am adding ProviderContract.USER_REGION alongside login and operator. A key the caller leaves out should keep its current value, so the fallback becomes the existing providerMap entry instead of "". I considered merging only the keys that were sent, since the file write is already a merge. But providerMap is updated with plain puts, and building the full user record each time keeps the cache and the file in step with one code path. Region follows exactly the same pattern: read from values or the map, put into the JSON and put into providerMap.

For reading, I am switching each lookup to optString, so every key is independent and a missing one reads as "". Files written before region existed will then still give the right login, operator and launcher values, and the region slot in the returned map is simply "". One edge case needs a look. If providerMap has no entry for a key when saveUserData runs, the fallback is null. org.json treats a put with a null value as a removal, so that key would be left out of the JSON instead of being written. The same happens when a caller passes an explicit null.

Tests should cover four cases. Saving only the operator leaves the earlier login in place, both in the returned data and after a reload. A region written through the provider is read back unchanged. A stored file without a region key still yields the correct login, operator and launcher fields, with an empty region. Launcher fields read correctly even when a user key before them is missing.